The image upload and download requests in the details screen and the multiple-image adapter build their HTTP clients so that SSL certificate checks are skipped. We want every one of these requests to verify server certificates normally, using the same http and https ports.

In DetailsActivity's runnable, both branches build an `AsyncHttpClient` with `true, 80, 443`. The comment beside the first one says the `true` argument skips SSL certificate checks. `MultipleImageAdapter` builds the same client in four places: the cartoon upload, the pencil-sketch download, the per-service form post, and the old-age or child-age request. I could swap in a different constructor, but the smallest consistent fix is to pass `false` and keep ports 80 and 443. That leaves the rest of each request as it is, including `setTimeout(9999999)`, and I update the first comment to match.

One edge case: if any endpoint in `Constant` presents a certificate that does not validate, its requests will now fail and reach the response handler's failure path. Those hosts probably need a check. A test should confirm that each of these client constructions passes `false`. It should also run a real upload to confirm that the service responses still arrive.